Several test classes each repeat the same setup: write the "Login" flag into USER_DATA preferences, construct a GameHost, wait until a MainScreen is on top of the screen stack, then pause 1500 ms. The copies are drifting apart (different await labels, a private login helper in one place). Startup as a returning user and reaching the menu should be one shared step that all the tests use.

Right now MenuTest.startAtMenu, GameFlowTest.startAtMenu and PlayTest.enter each commit Login=true to USER_DATA through RuntimeEnvironment, build a GameHost, await MainScreen on the screen stack and wait 1500 ms. DataTest has its own login() helper, and LauncherTest writes the flag through userData(). With that many copies, changing the wait or the condition means editing every one of them. GameHost already owns the launcher, the game and the await helpers, so the knowledge of how to start as a returning user and how to reach the menu belongs there. I'm adding a static factory that commits the flag before constructing the host, plus an instance method that awaits MainScreen and then waits the same 1500 ms.

The order matters. The flag has to be committed before the GameHost constructor runs, because loading decides at startup whether to end in the menu. Putting the write inside the factory keeps that guaranteed. Some tests only need the flag and not the menu: DataTest waits for loading, and LauncherTest waits for the CSV or for the end of LoadScreen. So the two steps stay separate and are not merged into one. After this, MenuTest no longer needs its RuntimeEnvironment and MainScreen imports, and GameHost has to import MainScreen. Existing tests exercise this already, so they should keep passing without any change to what they check.